The ISH monthly calculation row has confusing names. Its fields carry an old "et" prefix, and several say ISR although they hold ISH values: the favour, charge and other-taxes fields write the ishAFavor, ishACargo and compensarOtrosImpuestosAFavor keys. The label is called etMonth even when it reads "TOTAL", and the status integer is called calculados. Anyone working on the ISH panel has to check each name against the JSON keys to know what it holds. Each name should say what it holds, and the row should behave exactly as it does now.

Today the ISH monthly row keeps a JLabel named etMonth and nine BigDecimalTextField members with the "et" prefix. The constructor builds them in a fixed order, binds Enter on etImpuestoPagado to the row itself so parent.guardarMes gets the row, then calls updateStatus and fillFields. fillFields and toJson map each field to a JSON key: ingresos, ishCobrado, egresos, ishPagado, acreditarIshAFavor, compensarOtrosImpuestosAFavor, ishAFavor, ishACargo and impuestoPagado. updateStatus stores the int, colours the label with new Color(561162) when the month is locked and new Color(14726179) when it is not, and uses Color.red when the count is zero or less.

The trouble is the names, not the behaviour. etIsrFavor and etIsrCargo hold ishAFavor and ishACargo, and the toJson doc comment has to warn about this. etIsrOtrosPagos holds the compensation key, and etIshAcreditado holds acreditarIshAFavor. etMonth is also the "TOTAL" label when month is null, so "month" is not quite right either. calculados reads like a count, but the row only tests it against zero.

I will name each field after the JSON key it reads and writes: ingresosField, ishCobradoField, egresosField, ishPagadoField, acreditarIshField, compensarField, ishAFavorField, ishACargoField and impuestoPagadoField. The label becomes titleLabel, and calculados becomes calcStatus in the field, the constructor parameter and the updateStatus parameter. I considered renaming the JSON keys to match the old field names, but that would break the saved data that fillFields reloads. The keys stay exactly as they are and only the Java identifiers change. I will also update the constructor comment about ordering and the toJson doc comment so they use the new names.

The members are package-private, not private. So CalculoIshPanel, and probably anything else in the package that lays out these rows or reads them for totals or saving, likely refers to etMonth, etIngresos and the rest directly. I need to search the package for every old identifier and rename it there in the same change, or the code will not compile. Reflection or string-based access to these names seems unlikely, but I should confirm with a text search and not rely only on the compiler.

The order of work in the constructor does not change. titleLabel and bloqueados are still assigned before updateStatus, which needs both. The Enter binding still goes on the last field under the same "enterGuardar" action name. The JSON fallback for a null dato still fills every field with zero. Nothing about newMoney's boolean argument per field changes either: the same fields stay read-only as before.

A test should check that toJson then fillFields round-trips all nine values under the unchanged keys. In particular, ishAFavor and ishACargo must land in ishAFavorField and ishACargoField. It should also check that updateStatus with a positive value gives the two locked and unlocked colours and tooltips, and that zero gives red with "Cálculo no realizado". Finally, pressing Enter in impuestoPagadoField should still trigger the row's action. If these pass, and the project compiles with no old identifiers left, the rename has not changed behaviour.